Saving a message to its archive file can wipe out the previously saved data when encoding fails, because the file is already open for writing by then. A failed save should leave the existing file untouched, so users do not lose their last good archive.

In the save method of ProtoArchiveCommon, getFileOutputStream(fileName) is called first, before the codec is initialized and before ProtoUtils.encode(message) runs. Opening a FileOutputStream this way probably truncates the target file straight away. If initialization or encoding throws, which the existing comment says ProtoUtils.encode does when the codec isn't ready, the method falls into its error handling with an empty file on disk. The old content is gone and nothing replaces it.

The smallest fix is to open the stream only after encode has returned the bytes, just before writeBytesToFileOutputStream. Writing to a temporary file and renaming it would be more thorough, but it is heavier than this failure needs. fileOS stays null on the early failure paths, so the cleanup code presumably null-checks it already, and I still need to confirm that. A test should make encoding throw and then check that the prior file contents are byte-for-byte intact.